Uploading answer sheets is unreliable from the user's side. If some or all of the files fail to upload, the screen often shows nothing: no success dialog and no error message. A failed upload in the middle of a batch can still be reported as a success if the last file went through. The submit button can also be tapped again while an upload is running, which sends duplicates. After a successful submission the chosen files stay selected. Users need a clear error whenever any file fails, no double submissions, and a cleared selection after success.

Right now the submit handler checks that selectedFiles is not empty and then starts UploadTask. Nothing stops a second tap while the task runs, so a second tap starts another task and re-sends every file. doInBackground loops over selectedFiles and builds a fresh client and multipart request for each path. Each response overwrites rtn. A non-200 status turns rtn into a plain text message. An exception leaves rtn at whatever the previous file produced, or null if it was the first file. onPostExecute parses rtn as JSON and shows the dialog or the error toast based on the "error" flag. Its catch block is empty, so a null or non-JSON rtn ends in silence.

There are two root causes. Only the last result decides the outcome, and a parse failure is swallowed. I'll keep a failed flag across the loop. It gets set when the status is not 200, when the response JSON has error true, or when the request throws. If it is set I return null. Null then fails to parse in onPostExecute, and I make that catch show the same "Something Went wrong" toast. I considered collecting every response and building a combined result. But onPostExecute already treats an unparseable result as failure, and the user only needs success or retry, so one flag is enough. Because JSON parsing of the body happens inside the try, a 200 with a non-JSON body also marks the batch failed. That fits, since onPostExecute could not have parsed it either.

Each client is currently never shut down. I'll shut down its connection manager in a finally block so failed iterations release connections too. The client has to be declared where the finally can reach it. It is created at the top of the loop body, before the try, so that probably works, but I'll confirm.

For double taps, I disable submitButton right before execute() and re-enable it at the end of onPostExecute on every path. I re-enable outside the try, so a parse failure doesn't leave the button stuck. On success I clear selectedFiles, reset filePath to empty, and notify the recycler adapter if one is set. I do this before showing the dialog so the list empties underneath it. UploadDialogClickListener may already do cleanup of its own, and I should check that it doesn't conflict.

Tests should cover these cases: a batch where an early file fails and the last succeeds must show the error toast, not the dialog. An all-exceptions batch must show the toast. A 200 with error true must count as failure. The button must be disabled during the upload and enabled afterward in both outcomes. After success, the selection and the list must be empty.